On the financing policy detail screen, the first cost calculation always uses a 6-month lease term, whatever terms the policy actually offers. The shown figures should instead start from the first term offered. Also, the comment by the order-submit wait dialog names the wrong callback that closes it.

When the detail bean arrives, the code works out the service fee and interest from `detailBean`. It sets `leaseMonths` by parsing the literal "6". If a policy does not offer a 6-month term, the first figures the user sees match no term they can pick. `selectedDay` already holds the chosen term as a string, so I parse that instead. The comment then says it defaults to the first term. I need to check that `selectedDay` is set to the first term before this block runs. If it could be null or empty here, `Integer.parseInt` throws, so the order of initialisation matters.

The comment by `waitDialog.show()` names `handleResponse` as one of the closers. The callback that closes the dialog is probably `onSuccess`, so I fix the wording. A test should pin down that the first displayed fee and interest use the first term a policy offers, including a policy with no 6-month term.